The shared field that holds the currently selected project ID is named as if it were a case ID. Every request, file name and preference key that needs the project ID reads wrong. The field should carry a name that says project, so the code is not misread.

Every place here that needs the project passes selectedCaseId. That includes the Drug/index/ request in EmergencyMedicineActivity, the notification and QA requests, the chart PNG names and the preference names. So the field already holds the project ID, and only its name misleads. The department value is the same kind of case: selectedEndDate is sent as departmentID, so it should be renamed to selectedDepartmentId too. I will rename the fields at their declaration, probably in BaseActivity, and at every use, tests included. I would rather not keep the old name as a forwarding alias, because two names for one value invite them to drift apart.

This is a pure rename, so behaviour must not change. The projectid query value stays the same. ChartView's saveBitmap writes save + id + ".png", and HomeActivity reads position + id + ".png", so both must switch together. The SharedPreferences names and the <id>.xml lookup keep the same strings, so data saved earlier is still found. A test should check that the request URLs and the file and preference names come out identical for the same project and department values.